Entities in the game world are typed as EntityFactory everywhere: World stores them under that type, getEntity returns it, and callers such as the calendar event handlers hold the result in EntityFactory locals. These are live game objects, not factories, and an Entity type already exists beside it, so the code names the same thing two ways. That confuses anyone reading or extending the event logic. I want the world and every caller to refer to entities as Entity, with the calendar events behaving exactly as they do now.

Today CalendarEvents imports app.core.EntityFactory and uses it in every place it touches a world object. toRandomX takes an EntityFactory, and placeRandom, applyDailyBonus, drawRows, the two onCode63 member handlers, resetApproacher, updateMoon, updateRegion and updateSun all store world().getEntity(id) in EntityFactory locals. The loops in the middle of the class do the same for each ball in a list. Those locals are then handed to Board helpers such as setX, setY, setActive, setVelocity, setAcceleration, triggerEvent and sendEvent, or read for bounds.width, bounds.height and disabled.

The cause is the type World exposes. Its byId map, addEntity, idOf and getEntity are all declared in terms of EntityFactory, so each caller inherits the name. I am moving World over to Entity: the map, the parameters, the return type, and the casts in clear and in the sort comparator. After that, an EntityFactory local in CalendarEvents would probably no longer compile against getEntity, so this class has to follow.

I could keep EntityFactory as a thin alias, or cast at each call site, but both keep the misleading name alive and add noise. Changing the declared types and the import is cleaner. The class then imports Entity instead of EntityFactory and nothing else in it moves. The logic stays as it is: the Clock.select and Clock.offset pairs for random placement, the Globals.clockOffsets updates, the 2880 checks in updateMoon and updateSun, and the 34560 threshold in updateRegion.

The main thing to check is that Entity offers everything these methods read. CalendarEvents uses bounds with width and height, and disabled. Elsewhere in the same move, FrameFlagCache reads codes where it used to read groups, EventScheduler calls Entity.createRegular where it called Entity.create, and it calls attach where it called setSprite. So the member names are not all identical, and I still need to confirm that bounds and disabled exist on Entity under those names. The Board helpers must also accept Entity; that probably holds, but it still needs a look. Null handling does not change. applyDailyBonus and the onCode63 handlers still guard on null. drawRows, resetApproacher, updateMoon and updateRegion still use the result without a guard, exactly as before.

Beyond this class, the rest of the move has to land together or nothing compiles. That covers World, the box helper in Clock, FrameFlagCache's markDirty and its flush loops, and EventScheduler, which currently imports both Entity and EntityFactory and keeps only the former. Any other caller of getEntity, addEntity or idOf also has to change. I will search the project for remaining references to EntityFactory before deciding whether the class can go away.

For tests, the build compiling with no EntityFactory references left is the first bar. After that I want behaviour pinned down. updateMoon and updateSun should still reset their counter at 2880, flip active to the entity's disabled value, and reschedule. updateRegion should stop a ball only when both velocity components are under 34560, then set clockOffsets[8]. drawRows should still push the ball back to a minus its width with a negative x velocity. applyDailyBonus on a missing id should do nothing, and on a present id it should add 2880 to clockOffsets[0] and trigger event 10.